The activities write fully qualified names such as android.view.View.OnClickListener and android.os.Message where the short names would do, and onKeyDown compares against a bare 4 with a comment explaining it means back. This is noisy and fragile. The code should read cleanly, with the intent visible in the names themselves.

In PassportLoginActivity the click listener field is declared as android.view.View.OnClickListener, while the initializer on the same line already uses View.OnClickListener. The handler's handleMessage takes android.os.Message. The onKeyDown switch matches case 4 and relies on a comment to say that 4 is KeyEvent.KEYCODE_BACK. The same android.os.Message pattern shows up in ActiviteDetailActivity and ActiviteActivity, and probably in other activities too, so I'll go through each file instead of fixing one.

View is already used in short form on that initializer line, so dropping the prefix on the declaration is safe. For Message, I need to confirm there is an import of android.os.Message in each file and no other Message type that would clash. I'm switching to KeyEvent.KEYCODE_BACK rather than keeping the literal with its comment, because the constant says what it means without explanation. I'm keeping the note that the event still goes on to super. Behaviour should not change. A back press should still call finish(), and a build will catch any missing import.